The accumulated-temperature detail screen always shows Celsius. The limit picker appends "℃", and the zero total shown when there is nothing to add up reads "0.0℃·d", even for users who work in another temperature unit. The values and labels should follow the unit the user has chosen, so readings are not mislabelled. The screen's network callbacks also declare their request and response parameters with unclear type names. They should use the same OkHttp Request and Response types that the other screens are moving to, so the HTTP callback signatures are consistent across the app.

Today AccumulateDetailActivity hardcodes the Celsius symbol in three places. The tv_limit click handler passes "℃" as the suffix to PickerUtils.onDoublePicker. The early branch that runs when startDateValue contains today's date sets tv_accumulate_tem to "0.0℃·d". The else branch in onSuccess, used when there is no data array to accumulate, writes the same string. A user working in another unit therefore sees a mislabelled limit and a mislabelled zero total. I will replace each literal with temperUnit, keeping the "0.0" prefix and the "·d" suffix. I have not checked updateAccumulateTem. If it formats the non-zero total, it probably needs the same treatment, so that a filled-in total and an empty one never show different units. I also need to confirm that temperUnit is set before the click listener and the request path can run. Otherwise the label could come out as "null".

The second problem is the callback signatures. onFailure takes a zv3, and onSuccess and onError take a bw3. These are unclear names that say nothing about what the objects are. The sibling fragments (DataPageFragmentOld, DevPushSetFragmentOld, ChartPageFragmentOld) are switching to com.squareup.okhttp.Request and Response, so I will import those here and use them in all three overrides. This only compiles if the callback interface the anonymous class implements declares the same OkHttp types. That interface belongs to a change in another file, and I still need to look at it.

For testing, I will set the chosen unit to something other than Celsius. Then I will check the text in three places: the limit picker suffix, the zero total on the first day of the month, and the zero total when the server returns no data. Each should show that unit. I also want a request that exercises the success, error and failure callbacks, to confirm that removeLoad still runs in each one after the type change.